When several receiver plugin entries are configured, only the last plugin's receivers end up on the context. Each entry replaces what the earlier entries and the context already held. Receivers from every plugin entry should be kept together, so that nobody from earlier plugins is dropped from the notification.

Inside the loop over rcPluginEntryColl, every entry calls getReceiverService with its serviceclass and passes the result straight to context.setReceiverUserIds. That is a plain overwrite. Whatever earlier entries set, and whatever was on the context before the loop, is lost, and the final receivers are only the last entry's list. The fix is to merge: read context.getReceiverUserIds(), append the new service's list, and set the combined result. A stream over both lists, with nonNull filtering before flatMap, handles the case where either side is null. This matters because the context may start with no list, and a service may probably return null. I'm not deduplicating here. The downstream ReceiverProcessor collects into a set, so duplicates probably collapse there anyway.

The companion change in ReceiverProcessor removes null from the userIds set. Persons without a user leave null values in the superior maps, and a null must not count as a receiver or keep an otherwise empty set from triggering the localized error. A test should use two plugin entries, each returning a distinct user, and check that both appear in order. It should also cover one plugin returning null, and a context whose list starts out null.